The Hilt key-provide factory for AddContactViewModel depends on the cryptic types `pb.c_2` and `ld.l_2`, so it is hard to tell what it implements or what its null check does. It should use the standard Dagger factory interface and null-check helper, like the other view model key factories.

Today `AddContactViewModel_HiltModules_KeyModule_ProvideFactory` implements `pb.c_2` and passes the key from `AddContactViewModel_HiltModules.KeyModule.provide()` through `l_2.j(key)` before returning it. Those names are unclear, but the same structure appears in the sibling factories for ConsentViewModel, FalseCrashViewModel, RequestTowViewModel and others, which are moving to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I will do the same here. That means swapping the two imports, the implemented interface and the null-check call. `get()` and the static `provide()` keep their shape. I leave the raw `Factory` as it is, matching FalseCrash and RequestTow, and do not add a `<String>` type argument.

I am assuming `l_2.j` works like `checkNotNullFromProvides` and throws on a null key. That still needs a look so behaviour does not quietly change. Other classes that import `pb.c_2` or `ld.l_2` may need the same switch. A test should check that `provide()` returns the KeyModule string and that `get()` gives the same value.